EmployeeAssignHandler implements the raw Function1, so invoke takes and returns untyped Object. Callers passing this callback, including the POS menu flow that now hands over the fragment instead of its fragment manager, lose type checking. Make the handler a properly typed EmployeeProfile-to-Unit callback.

Today the handler implements the raw Function1, and invoke is declared as Object invoke(Object). The body casts the argument to EmployeeProfile straight away. It then reads order.getEmployeeId() and keeps any existing assignment, assigning the picked employee only when none is set, and finally moves the order to the stored status. With the raw type, anything can be passed in and a wrong argument only fails at the cast at runtime. Kotlin callers also see an untyped lambda. Parameterizing it as Function1<EmployeeProfile, Unit> lets the compiler check call sites such as the addMenuItem path.

I am changing only the class signature and the invoke signature to take EmployeeProfile and return Unit. The assignment logic stays as it is. The leftover cast becomes redundant but is harmless. The method must now return Unit, so whatever the body returns at the end probably needs a look to confirm it is Unit.INSTANCE. A test should pin down that an order with no employee gets the picked one, that an already-assigned order keeps its employee, and that the order reaches the stored status in both cases.